The right-side student list in RightStudent2Adapter does not work correctly. The bottom bar of each row, which is meant to show only for users of the student role, is toggled through a reference that is not tied to the row being bound. Also, refreshing the list with the same list object wipes out its data. Each row should show or hide its own bottom bar, and a refresh should keep the data it was given.

In onBindViewHolder the role check calls setVisibility on a bare ll_standard_two_bottom_view. That is not a field of the holder, so it either fails to resolve or refers to one shared view. Either way, the visibility is not set on the row being bound. Each row's bottom view has to be looked up from that row. The smallest fix is holder.itemView.findViewById(R.id.ll_standard_two_bottom_view) in both the VISIBLE and the GONE branch. Caching the view in the ViewHolder would be cleaner but touches more code. A lookup per bind is cheap for a short list.

The update method calls mUserList.clear() and then assigns userInfoList. If a caller passes back the same list instance, clear() empties the caller's data first and the adapter ends up showing nothing. I only clear when the reference differs. The null early return stays. A test should bind a student row and a non-student row and check that each bar's visibility matches its role. It should also pass the same list twice and check that the item count is unchanged.